Block placement calls in NatureClump, and in several other classes, pass bare integers such as 3 as the setBlock update flags. Readers have to decode these numbers or rely on comments. The wanted outcome is that every call states its update behaviour by name, with no change in behaviour.

In NatureClump the placement loop has two paths. It either adds a face to an existing MultifaceBlock state or places BLOCK's default state into air with the face property set. Both call level.setBlock with a literal 3, and a comment explains that flag 3 updates neighbours and sends the change to clients. The same magic 3 appears across the codebase in setBlock and sendBlockUpdated calls, and one liquid pickup passes 11. I am replacing the 3s with Block.UPDATE_ALL and the 11 with Block.UPDATE_ALL_IMMEDIATE. The names carry the meaning, and their values should be the same as the literals, so behaviour is unchanged.

I also have to add an import for net.minecraft.world.level.block.Block to files that lack one, such as SewerAltarBlockEntity and StoveBlockEntity. NatureClump probably already imports Block, but that needs a check. The flag 34 call in PineappleCropBlock stays a literal for now. This is a pure refactor, so no new test is needed beyond confirming that everything compiles and that placement still syncs to clients.